Several classes carry names that say nothing about what they do. The class that builds the chat text code from a table of bit lengths is called MapCodec. The class passed to each Session as the loader for its link to the host is called SourceFactory. Others are misnamed in the same way, for example PacketWorker, MenuActionQueue, SoundDriver and Engine. Anyone reading the tests or the client has to guess. The classes should carry names that match their roles, and the tests and client should keep working exactly as they do now.

Today the settings-and-sound packet test builds its connection on `new SourceFactory(null, 0)` and hands it to `Session` as `TextureProvider.loader`. It reads the level flags and the open chat interface from static fields on `MapCodec`. Other tests use `MapCodec` as the constructor that takes 256 bit lengths and is stored in `UiAssets.fontBold` for the chat text, so it is the Huffman coder. The name MapCodec hides that. SourceFactory is the object that wraps the applet, or null, for the link to the host. Both names mislead, and so do several others, such as PacketWorker, MenuActionQueue, SoundDriver, Engine and BuildInfo.

I am renaming the classes themselves: MapCodec becomes Huffman, SourceFactory becomes HostLink, PacketWorker becomes DiskWorker, and so on. I am not adding wrappers or aliases, because a second name for the same class would only spread the confusion. The rename does not change behaviour. Fields like `levelFlags` and `chatInterface` keep their names and now sit under `Huffman`. The expected values stay as they are: {8, 4, 0} after the game message and the trade and duel requests, the chat dialogue id after OPEN_CHAT, and -1 after CLOSE_INTERFACES.

Every reference has to move together. That covers the tests, the client's bootstrap where `new HostLink(applet, 0)` is stored in both `TextureProvider.loader` and `Launcher.instance`, the tick loop calling `DiskWorker.pollInputState`, and the javadoc comments that name these methods. A stale name in a comment will not break the build, so I need to search for those by hand. The existing tests are the check: they should compile and pass unchanged apart from the new names, which shows the rename altered no behaviour.